The image-loader wrappers call Glide's target and request API through short, unclear names (o_2, m_2, r, i, d) instead of the library's public ones. They should build against Glide's public API and be readable, with loading and sizing behaving exactly as before.

SizedTarget extends BaseTarget and overrides r(o_2 cb). It asks m_2.v(width, height) whether the stored pair is valid. If it is, it calls cb.d(width, height) right away. If not, it throws IllegalArgumentException and the callback never fires. i(o_2 cb) is empty because nothing is ever held. These are meant to be Glide's size query, removal hook, callback type and dimension check. I'll write them as getSize(SizeReadyCallback), removeCallback, onSizeReady and Util.isValidDimensions, and keep the method bodies the same.

A local adapter that keeps the short names doesn't work. The @Override methods have to match the base class signatures exactly. ResourceSizeCallback extends the callback type and is passed straight into getSize and removeCallback. So ImageViewTarget, FutureTarget, TargetWrapper, ResourceSizeCallback and the GlideRequests overrides all have to move together, or nothing compiles. The remaining files still need a check for leftover short names. A test should pin three things for SizedTarget. A valid pair produces one synchronous onSizeReady with the same width and height. A pair the check rejects throws IllegalArgumentException and never calls the callback. removeCallback has no effect.